The dialog in MapFragment for naming a saved address sets its input type with the bare literal 1. A reader has to know the Android constant values to tell that this means a plain text field. The dialog should say that in readable terms and keep working exactly as it does now.

In the MaterialDialog built in MapFragment with the add_name title, `.inputType(1)` is passed the raw integer. In Android, 1 is the value of InputType.TYPE_CLASS_TEXT, so the field already behaves as an ordinary text input. The problem is only readability. The project is replacing similar literals elsewhere with named framework constants, such as the notification defaults, priorities and SDK version codes, so this one fits the same cleanup.

I'll import android.text.InputType and pass TYPE_CLASS_TEXT. I won't add a local constant, because the framework already names this value and a private alias would hide it again. The value is identical, so behaviour, the keyboard shown and input handling stay the same. Nothing else in this file has to change. A test could check that the dialog's input type still equals 1, but a quick manual check that the name dialog still accepts text is probably enough.